The customizer base class keeps the object handed to setObject in a protected field called `test`. The name is misleading: it reads like leftover test scaffolding, not the bean being edited. That makes every subclass that casts it (controller, sensor, trackpad sensor) harder to read and easy to misread. The field should carry a name that says what it holds, used the same way in the base class and all customizers. Nothing visible to users should change: the name field, the accept flow and every tab, plot and combo-box handler must behave exactly as they do now.

Right now BaseBeanCustomizer declares `protected Object test`. setObject stores the incoming object there and fills nameField from its name. accept writes the trimmed name back and then calls onAccept. Every subclass reaches the edited object by casting that field. In ControllerCustomizer the cast to Controller happens in many places: initConfigOptions, which builds the datasheet link from the device name; the chart, table, tuning and config panel builders; the layout method; actionPerformed, for the controller combo box, noise immunity, the sensor combo box and the comm-interface switch; onAccept; addNotify; the tab activation path that rebuilds the time estimator plot; the method that toggles the config lock; and cdcBeanWrapperUpdate. SensorCustomizer and TrackPadSensorCustomizer do the same thing with Sensor and TrackPadSensor.

Nothing here is broken at runtime. The problem is the name. `test` says nothing about what the field holds, and the comment in initConfigOptions has to explain it. I want to rename the field to `bean`, which matches how the rest of the code talks about these objects (BaseBean, CdcBaseBeanCustomizer, the bean-wrapper events), and update every reference.

I could leave the field alone and add a typed getter in each subclass, such as a getController(). That would hide the casts, but it adds a method per customizer and keeps the misleading name in the base class. A rename fixes the name at its source and leaves the structure as it is. Every reference has to change together, because a renamed protected field breaks every subclass that still uses the old one. So I'll change the base class, ControllerCustomizer, SensorCustomizer and TrackPadSensorCustomizer at the same time. I still need to check CdcBaseBeanCustomizer and any other customizer in the project for remaining uses of `test`, since the compiler will report them but I want them all handled in this one change. In ControllerCustomizer I'll also update the comment in initConfigOptions so it refers to the new name, and tidy the spacing of the cast in the config-lock check while I'm there.

There is one edge case I need to think through. SensorCustomizer.setObject already has a parameter named `bean`. Once the field is renamed, `(Sensor) bean` inside that method refers to the parameter, not the field. That is still correct, because super.setObject assigns the field from that same argument just before, so both names point to the same object. I should not add `this.` there unless I want the intent to be clearer. TrackPadSensorCustomizer already writes `this.test`, so it simply becomes `this.bean`. I should also check whether any local variable or parameter elsewhere is called `bean` and would shadow the field in a method that expects the field.

All of this should change no behaviour. The casts stay the same types, the same object flows through setObject, and onAccept still calls updateControllerSettings and then fires the empty property change. addNotify still updates the settings before activating tabs, and the config-lock check still decides whether controllerConfig becomes read-only. I am only changing the identifier.

For checking, a clean compile of the whole project is the main safeguard, since any missed reference fails to build. Beyond that, a test should confirm that setObject on a customizer loads the bean's name into nameField, and that accept writes an edited, trimmed name back to that same bean. For SensorCustomizer, a test should confirm that setObject still builds its configuration from the passed sensor despite the parameter shadowing the field.